The code that opens WeChat mini programs, and the share helper, point to a release-type constant that the WeChat SDK in use probably does not provide under that name. So the release path does not build. Launching or sharing the release version of a mini program has to work again.

In LinkRouter, the launch code picks `req.miniprogramType` in two places. One is a switch where case 3 means release. The other checks a version string: "TRIAL" (ignoring case) maps to `MINIPROGRAM_TYPE_PREVIEW`, and any other value, or no version at all, maps to the release type. The share helper sets `WXMiniProgramObject.miniprogramType` the same way. The preview constant resolves, but the release constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE` in the SDK we depend on. That spelling looks odd, but I still need to confirm it against the SDK classes for both `WXLaunchMiniProgram.Req` and `WXMiniProgramObject`.

I could hardcode the integer value instead. I'd rather not, because the number would silently drift if the SDK changed it, while the named constant keeps the SDK as the source of truth. So I'll reference the SDK's spelling at every release site: the switch case, both release branches of the version check, the share helper, and any other file that uses the old name. A test should pin that TRIAL yields preview, and that any other version, an empty version and switch case 3 all yield the release constant.